The cartoon detail screen breaks on series that have no episodes. A series whose episode list is missing or empty should still open its detail and show "0 episodes", and tapping Play should only show the "no play link" toast instead of crashing. Separately, when the app is killed in the background before a detail has loaded, the restored screen stays blank. It should fetch the detail again.

Right now CartoonDetailFragment builds the series episode count text from getEpisodes().size(), so a series whose list is null throws. The play handler shows the toast only when the list is null. A non-null empty list falls through to getEpisodes().get(0) and throws there. I want both paths to treat null and empty the same way: the count reads 0, and play shows "ไม่มี link ในการเล่น". Checking for empty in the play condition is simpler than guarding get(0) further down. On recreation, the fragment fetches only when savedInstanceState is null. If no detail had arrived before the state was saved, nothing ever loads. So I also fetch when the saved "MovieDetailModel" parcelable is absent.

The tests pin this down. A null list and an empty list both show "Episodes: 0 episodes". Play gives the toast and makes no streamlinks request. To cover recreation I need a helper that pauses, stops and saves state, round-trips the Bundle through a Parcel, and builds a fresh MainActivity from it. The test then checks that the restored detail eventually shows its title.